The dialog classes in this library are cluttered with boilerplate that modern Android tooling flags. Examples are explicit casts on every findViewById result and temporary locals that are assigned once and used on the next line. In ChoiceTimeDialog this shows up in the view lookups during setup and in the parse-then-notify step when a date is confirmed. The code should be cleaned up so lint warnings go away and it reads more directly, with no change in behaviour.

In ChoiceTimeDialog's setup, each view lookup except dividerView's casts the findViewById result to TextView or PickerView before assigning it to the field. Since findViewById became generic (API 26 and the matching support/AppCompat versions), the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I drop the casts and keep the field types and IDs exactly as they are. dividerView already has no cast, so it stays untouched. One thing to confirm is that the compile SDK and the Dialog base class in use really expose the generic signature. If they don't, removing the casts breaks compilation. I also check that no field is declared with a type wider than the cast, which would change what methods the code can call.

In the confirm path, the parsed Date is stored in tempDate only to be passed straight to listener.onDateSelected. I inline format.parse(timeText) into the call. The ParseException handling stays the same: if parsing throws, the listener is still not called and the stack trace is printed. The same kinds of cleanup go into ChoiceListDialog, PictureDialog, PasswordInputDialog, ChoiceDisttimeDialog and TwoChoiceDialog for consistency. There is no new behaviour to test. A smoke check should confirm that each dialog still inflates, finds its views, and that ChoiceTimeDialog still delivers the same Date for a given picker selection.